The labels for the watch "fully charged" and "low battery" rules should keep showing the user's chosen battery percentage now that the rule's extra data stores these thresholds as watch battery levels. Otherwise the labels no longer build or show the wrong number.

In WearableRuleState, when showPercent is true, the fully-charged label formats lbl_watch_fully_charged_percent with additionalData.fullyChargedPercentage, falling back to 100. The low-battery label formats lbl_watch_low_battery_percent with lowBatteryPercentage, falling back to 10. The rule's additional data now names these thresholds watchFullyChargedBatteryLevel and watchLowBatteryLevel, probably to make clear they belong to the watch. So this code has to read the new names. Keeping aliases under the old names would leave two names for the same value, which is worse than updating the two places that read them.

Only the field accessed changes. The null fallbacks of 100 and 10, the toString formatting, and the plain labels used when showPercent is false all stay as they are. Other code that reads or writes these thresholds, such as the rule editor and any saved data, probably needs the same rename, and I still need to check it. A test should cover both labels twice: once with a value set, where that value appears in the text, and once with null, where 100 and 10 appear.